The message content adapters in app.message.content are written against opaque, meaningless names. The supertype is F4.a_2, the reader is J4.f_2, string parsing goes through F4.b_2.a.b, and missing-field errors come from G.l_2.a. This makes the adapter that reads a URL button template, with its message, caption and url fields, hard to read and hard to maintain. It should be expressed in terms of the Apollo GraphQL adapter API, the same as its sibling adapters. Its parsing behaviour must stay exactly as it is.

Right now MessageActionAdapter implements F4.a_2<UrlButtonTemplate>. Its companion keeps a three-entry name list: message, caption, url. Its static read loops on reader.V1 to pick a branch, fills each field through F4.b_2.a.b, and stops on any unmatched index. After the loop it throws G.l_2.a for the first required field still null, checking in the order message, caption, url. None of these names say what they do. From the sibling adapters I'm updating alongside this one, I'll treat them as follows: V1 is selectName, F4.b_2.a is the non-null StringAdapter, G.l_2.a is missingField, and Q9.u_2.p just builds a list.

I'll switch the file to the Apollo names. The class extends Adapter<UrlButtonTemplate>, responseNames becomes listOf(...), and the three branches call StringAdapter.fromJson. The static method becomes fromJson, taking JsonReader and CustomScalarAdapters, so it matches the naming of the object adapters. Because it is @JvmStatic on an abstract class and not an override, any caller of the old read name has to be updated. I still need to search the project for those call sites.

Behaviour has to stay identical. All three fields remain required, the checks stay in the same order, and UrlButtonTemplate is built the same way. A test should cover four cases. A complete object should parse into the right UrlButtonTemplate. An object missing url should fail naming url. An object missing everything should report message first. Keys arriving in a different order should still map to the correct fields.